The sprite view keeps a field named frameSet that holds the result of looking up an action within an animation. The name misleads readers, who expect a set of frames. The field should be named after what it really holds, consistent with the effect class.

In SpriteView, frameSet is set from animations.indexOfAction(animationIndex, actionId). It is then passed as the action argument to getFrameCount and paintFrame. So the value is the index of an action inside an animation, not a collection of frames. The Effect class has the same field with the same misleading name and is getting the same rename, so I am renaming it to actionIndex in both places. That keeps one term for one concept across the code that talks to LoadedAnimations.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor path, the getFrameCount call right after it, and the paintFrame call in draw. Nothing outside the class can reach it, and no behaviour changes. There is nothing new to test. The existing behaviour should stay identical: the frame count and the painted frame for a given animation and action should not change. The real check is that the class still compiles with no stale references left behind.